The alarm service interface has no way to ask a server which alarm types it supports. Callers building operations-alarm search screens need each server to report its available alarm types, each with a code and a name. Servers that cannot supply them must keep working unchanged.

AlarmService is a generic interface over server types. Each capability is a default method so that individual servers override only what they support; searchOperations, for example, returns an empty PageRespond by default. There is nothing yet that returns the list of alarm types a server offers. I am adding one more default method here that takes a ParamBean of JSONObject, because the query parameters differ per server and a loose JSON payload fits better than a new request DTO. It returns a list of a small code/name type in the alarmSearch respond package.

The default returns null, matching the bindExtensions defaults being added to DeviceManageService. Returning an empty list is the obvious alternative. Null lets a caller tell "server does not implement this" apart from "server has no types", but it means every caller needs a null check, and that still needs a look. Tests should pin down that a plain implementation returns null and that an overriding server's codes and names come back intact.